Shadow-on checks are scattered across several differently named CharAttrHelper methods (isShadowOn, isShadowVisible, hasShadow), and opacity and style have duplicate getters too. The exporters and layout code should query shadow state through one consistent set of names. That way readers and future callers stop guessing which variant applies.

Today the shape XML exporter asks CharAttrHelper.isShadowOn whether the shadow attribute row in the library is active. Other writers ask the same question under isShadowVisible or hasShadow, and some read opacity through getShadowOpacity while this exporter reads getShadowAlpha. I'm settling on isShadowEnabled as the single shadow-on query. In this exporter that means only the isShadowOn call changes. The argument order (attribute table, shadowAttRow, shadowAttLib) and the alpha, colour and docType 2 scheme-index handling that follows stay exactly as they are.

Because these methods are static helpers, every caller has to move in the same step or the build breaks. That includes the property writer, the DrawingML and VML writers, the attribute utils and the object manager's bounds check. Before collapsing them, I still need to confirm in CharAttrHelper that the old variants really compute the same thing. A test should check that a shadow-enabled shape still exports its shadow, alpha and colour unchanged, and that a disabled one exports none.